The watermarking helper in AppUtils names its local rectangle `watrmarkSize`, which is a typo. It makes the code harder to read and search. I want it spelled correctly, and the watermark output must not change in any way.

The method draws the original bitmap onto a new canvas and decodes the watermark_logo drawable. It asks computeWatermarkRect for a Rect and scales the logo with createScaledBitmap, using the rect's left as the width and its top as the height. It then draws the logo 10 px from the left edge and 5 px above the bottom. The local holding that Rect is spelled `watrmarkSize`. I'm renaming it to `watermarkSize` at its declaration and at both uses in the createScaledBitmap call. Nothing else refers to it, since it is a method-local variable.

This is a pure rename, so I'm not touching how the Rect is used. The existing comments already explain the unusual size-in-a-Rect convention and the zero-size case for images shorter than 6 px, which createScaledBitmap rejects. Fixing that edge case would be a separate change. I don't need a new test. Any existing watermark test should still pass unchanged, because the output bitmap is identical.